Every callback and collector branch in the player state handling returns the unit value through the cryptic reference h4.p_2.a. The same holds in many other callbacks across the app: history, filters, detail actions and composable content. Readers can't tell at a glance that these methods simply return Kotlin's Unit, and the odd name hides intent during review. Every one of these return sites should name Kotlin's Unit directly, so the code reads as what it is. Behaviour must not change, because each branch already returns that unit value.

In the state collector, every branch returns h4.p_2.a, apart from the throw for unmatched states. The branches on the first four indexes set the active flag, the loading flag, the preferred quality and the playback speed. The seek-progress branch loops on a compareAndSet. The default branch looks at the TorrentState and has arms for Idle, Connecting, FilesReady, Downloading, Ready and Failed. Idle returns straight away. The other arms spin until uiState.compareAndSet succeeds and then return. The value is always the same unit marker. Its name, h4.p_2.a, says nothing about what it is, and the same thing repeats across the player, detail, history and filter code.

I want each of these return sites to name kotlin.Unit.INSTANCE. That singleton is what a Kotlin Unit-returning function hands back to Java callers, and these classes implement FlowCollector and the lambda interfaces whose results are Objects. Spelling it out makes it plain that the methods return nothing meaningful. The other way is to leave the alias in place and add a comment at each site. But that keeps the unclear name at dozens of call sites and leans on comments that can drift. Naming the real singleton says the same thing with no extra text.

The main point to check is that h4.p_2.a really is the same object as kotlin.Unit.INSTANCE, and not a look-alike. If some caller compares identity against the old reference, or a flow operator checks for Unit, a different instance would quietly break it. I still need to look at h4.p_2 to confirm its field a holds Unit.INSTANCE or at least refers to that value. If it is its own object, the switch is not behaviour-neutral, and I would need to check who reads these return values. In this collector the returned value is probably ignored by the flow machinery, except that a coroutine suspension marker must not be mistaken for it. Unit.INSTANCE is never that marker, so the retry loops and early returns behave as they do now.

Several other files change in the same way. PlayerActionInvoker, FilterSheetContent, DeviceListContent, SkipControlsContent, LoadingIndicatorContent and the composable lambdas all get the swap. In FilterGridContent, OptionsContent, ActionBarContent and FilterStateCollector the unit is held in a local variable. HistoryItemClick and HistoryFilterSelector import h4.p_2 and use p_2.a, so their imports move to kotlin.Unit and their returns become Unit.INSTANCE. The doc comment on DiagnosticCallback names the return value and should be reworded to match. After this, I'll search for any leftover h4.p_2 references. If none remain, I can decide separately whether the alias class is still needed.

Nothing else in the collector should move. The copy masks stay exactly as they are, and so do the phase choices, the MB conversions in the Downloading arm and the trailing throw for unmatched states. I want this to be a purely textual swap, so review can confirm the branch logic is untouched.

For tests, I'd drive the collector's emit with each index and with each TorrentState variant. The check is that the returned object is identical to Unit.INSTANCE, and that uiState ends in the same phase and fields as before. A state that matches no arm should still reach the final throw. For the lambda classes, one invocation each that asserts the result is Unit.INSTANCE is enough to show the return value hasn't shifted.